SpinnerDrawer's non-drawing branch routes its database call through a static helper on Room's AutoClosingRoomOpenHelper wrapper. That ties this UI class to a Room support internal. The same delete should be issued directly on the database object it already receives, so the class no longer depends on that helper.

Today, for any kind other than 0, SpinnerDrawer casts arg to R2.a_2. It then calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g. It passes state and pulseState as Strings, rotationState as an Array<Any?>, and the database, and returns the helper's result. The class imports androidx.room.support.AutoClosingRoomOpenHelper only for that call. What g does is unclear from its name, but the argument shape (table, where clause, bind args) matches delete. I plan to call database.delete with the same three casts and drop the import. The other file is doing the same kind of replacement, swapping the helper's m, q and r for setVersion, setMaxSqlCacheSize and needUpgrade on SupportSQLiteDatabase.

Keeping the wrapper call is the alternative, but it leaves a UI class depending on Room's auto-closing internals for a plain delete. I still need to confirm that R2.a_2 actually exposes delete with this signature and returns the value the caller expects. That return value is probably the row count. The documented ClassCastException for fields of the wrong type has to stay. A test should pin that a non-zero kind returns the delete's result for the given table, clause and args, and that a non-String state still throws ClassCastException.